Polygon geometries built from a list of longitude/latitude points are malformed. The method that turns a point list into a WKT polygon currently produces the old documented form, pairs of points grouped as separate rings, instead of one closed ring. We want a single valid, closed outer ring that spatial queries can actually use.

Right now generateSpatialCoordinatePolygonParameters strips the outer brackets, splits on "],[" and hands the array to the shared generateSpatialCoordinateParameters with POLYGON. Going by the old javadoc example, that helper emits each consecutive pair of points as its own parenthesised group. That is probably right for other geometry types, but for a polygon it gives several two-point rings, and none of them close. WKT needs one ring whose first and last coordinates match.

I'll build the string right in this method rather than change the shared helper, because other callers probably rely on its pairwise output and I don't want to touch them. I'll write POLYGON((, then every point with its comma turned into a space, separated by commas. If the first point differs from the last, I append the first again to close the ring. Then I drop the trailing comma and finish with )). An empty array returns null, and blank input still returns null. Tests should cover an open ring getting closed, an already-closed ring not getting a duplicate point, and the javadoc example.